The fence settings test checks the saved radius, disabled flag and overrun count, but not the fence centre. When settings are saved without a location fix, the stored centre must be kept, not overwritten or cleared. The test should catch a regression there.

FenceSettingsTest reads back the fence record after saving settings. It asserts circleRadius 2.5, disabled 0 and overrunNum 2. It never looks at circleLatitude or circleLongitude. In this scenario no location fix is available, so the save path probably has nothing to take a new centre from. If that path wrote zeros or nulls, the fence would silently move, and the later distance check could pass or fail for the wrong reason. The later check is that 管理员 at 2.2 km is inside and 执法员 at 2.9 km is outside.

I am only adding assertions next to the existing ones. I use the same record and the same 0.001 tolerance. The expected values are 30.0 latitude and 114.0 longitude. These should be the centre the fixture seeds, but I still need to confirm that in FenceSteps. No production code changes. This pins down that a save with no location fix leaves the centre as it was.